The clipboard edit dialog in ClipboardDetailFragment sets its title and save, delete and copy buttons by writing straight into the builder's AlertController.AlertParams. Dialog builders are moving to the standard AppCompat AlertDialog API, so this fragment should be set up through that API like the others.

Right now ClipboardDetailFragment creates an EditTextDialogBuilder, puts the item's content into its editText and sets ClipboardEditListener2 as its listener. It then reaches into builder.params, sets mTitle and the positive, negative and neutral button texts, sets each button listener to null, and calls show(). The callbacks now take an androidx AlertDialog instead of a DialogHandle: SetTextDialogContent and ExpressEditFragment change that way. The shared builders are probably becoming AlertDialog.Builder subclasses, so this code that writes into AlertParams should use the public builder calls instead.

I'll use setTitle and setPositiveButton, setNegativeButton and setNeutralButton with null listeners. Button clicks still go through builder.listener, as before. I'll call show2() rather than plain show(). My guess is that show2 is where the builder hooks up its own click handling after the dialog appears, which stops the default auto-dismiss so the listener can keep the dialog open. That needs checking in EditTextDialogBuilder. ClipboardEditListener2 probably also needs its callback signatures changed to take AlertDialog. A test should check that "编辑粘贴项" appears as the title, that the three buttons read "保存", "删除" and "复制", and that each one reaches the listener.